The listener notifications in AdsLantedor cast each callback to PlayerStates.PlayerCallback even though the class is already parameterised on that type. The casts are redundant noise that hides type errors. Callbacks should be typed correctly so the code reads cleanly and the compiler checks it.

AdsLantedor extends StatusTracker parameterised with PlayerStates.PlayerCallback, yet onEnter and onExit both pass notifyListeners a lambda that explicitly casts its argument to PlayerStates.PlayerCallback before calling onEnter(info) or onExit(info). That cast suggests notifyListeners currently hands the lambda an untyped or raw callback, probably because its functional parameter type in StatusTracker does not carry the generic. I need to check StatusTracker and make notifyListeners accept a consumer of the type parameter, so the lambda's callback is inferred as PlayerCallback and the casts can go.

Rather than adding a typed helper locally, I would fix the signature at the source so every subclass benefits. Any other subclass or caller that casts the same way should be cleaned up too, and anything relying on the raw signature must still compile. Behaviour should not change. A test should register a PlayerCallback, fire onEnter and onExit with an AdInfo2, and assert each listener receives the same info object.